The generated data-binding classes for the camera-share screen and several other layouts don't line up with the standard ViewDataBinding API. They call and override methods by short, unclear names instead of the real binding lifecycle methods. They also look up the ad container view through the ad SDK's resource class rather than the app's own. The bindings should build against the normal API and resolve the app's own ad container id.

Right now CameraShareBinding builds its bindings array with ViewDataBinding.k(view, 10, sViewIds) and calls l() after setting mDirtyFlags to 1. It overrides g() to clear the flags and h() to report whether they are nonzero. These names match nothing in the ViewDataBinding contract I'm compiling against. The base class also expects invalidateAll, setVariable and onFieldChange, and none of them are implemented here. The ad_view_container id is read from com.applovin.sdk.R, but the layout belongs to the app, so the id should come from the app's own R. I'll use mapBindings(bindingComponent, view, 10, null, sViewIds) and keep 10 as one more than the highest index, 9. requestRebind replaces l(), and executeBindings and hasPendingBindings replace g() and h().

This binding has no variables or observable fields. So invalidateAll sets the dirty flag to 1 and requests a rebind, setVariable returns true, and onFieldChange returns false. The same edits apply to BannerMainBinding, DrawingListBinding2, CategoryPreviewBinding, HelpDialogBinding, MainFrameBinding2 and the other siblings, and every mapBindings count must still match its view-id map. A test should inflate each layout and check that hasPendingBindings is true after construction and false after executeBindings. It should also check that the ad container resolves through the app's R.id.ad_view_container.